The view-model factories, among them CatalogueListPresenterFactory, type their scheduler dependency as t_2, imported from u10. The name says nothing about what the dependency is. It also fails to line up with the RxJava Scheduler that the rest of the reactive code probably works with. Anyone reading or wiring these factories has to guess that t_2 is a scheduler, and any binding has to target an opaque type. I want the factories to declare their scheduler dependency as the standard RxJava Scheduler. The dependency graph should then read plainly and bind to the real scheduler type.

Right now CatalogueListPresenterFactory holds a schedulerProvider typed Provider<t_2>. It takes that type in its constructor and in its static create method. Its newInstance method takes a bare t_2 scheduler and passes it as the ninth argument to the VideoLookBookViewModel constructor. The type comes from the import u10.t_2, and what that class actually is, is unclear from its name alone. The field and parameter names call it a scheduler, which suggests that io.reactivex.Scheduler is the intended type. The navigation factories have the same problem: NavigationPresenterFactory, NavigationDetailPresenterFactory and NavigationPresenterFactory2 all refer to t_2. In the first two it appears under the misleading name resourceProviderProvider, and in the third factory it is called ioScheduler.

The fix is to swap the type to Scheduler everywhere the factory refers to it. That covers the import, the field, both parameter lists, and the newInstance signature. I am not adding a wrapper or adapter between t_2 and Scheduler. An adapter would keep the opaque type alive and add a layer that nothing needs. The factories only pass the value through and never call methods on it, so the factory bodies need no change beyond the type.

This factory is one of several, and the others referring to t_2 have to change together. If even one binding stayed on t_2, the dependency graph would contain two distinct scheduler keys. The graph then either fails to compile or needs a duplicate binding. For consistency I am leaving the parameter names alone, including the odd resourceProviderProvider in the navigation factories; renaming them is a separate cleanup. A few things still need checking. First, that VideoLookBookViewModel and the other view models actually declare io.reactivex.Scheduler in their constructors, since newInstance has to match them. Second, that the module providing the scheduler binds it as Scheduler, and whether it uses a qualifier. Third, that nothing else in the project still imports u10.t_2.

If a qualifier such as a named io or main scheduler exists, the Provider type alone will not distinguish between them. It is probably worth confirming that this factory receives the intended instance. A test should build VideoLookBookViewModel through CatalogueListPresenterFactory using a test Scheduler, such as a trampoline or TestScheduler. It should confirm that get() and newInstance both accept that scheduler and pass it through. A compile-level check that the dependency graph resolves a single Scheduler binding for all of these factories would also pin the change down.